Entries cached for the useful-number lists do not record which page or category they were loaded for. Downstream code therefore cannot tell which list an entry belongs to once the entries are in the shared DataFilter cache. Each cached entry should carry its originating page id.

Today UsefulNumberListFragment builds a map per entry from the JSON response. It then hands the map to DataFilter. Entries from district responses go through addToUsefulWithDistrict with the district index i. Flat entries go through addToUseful keyed by mPageId. The entry maps themselves hold only the API fields. Consumers that receive a single entry, probably a detail or map screen, have no way to recover its source page. The district path is worse, because it is keyed by mApiName and an index, not by page.

My fix is to put mPageId as a string under "mPosition" into each entry map before it is added. I am not changing the DataFilter keys or method signatures, because storing it in the map lets the value travel with the entry anywhere it is passed. Both branches in this fragment need it. UsefulNumberDistrictFragment also needs it, since it fills the same cache. Whatever reads "mPosition" still needs a look, to confirm it parses the string back. A test should check that entries from both the district and flat paths carry the page id.